The organization/vehicle search screen is opened for a result from several activities, and each one hard-codes the request and result codes. One screen even writes them as arithmetic. These values have to stay in step across all the screens, and a mismatch would silently drop the picked organization. The numbers should be defined once and shared by every screen.

MainActivity starts OrganSearchActivity with the literal 4097 from its company-search popup. In onActivityResult it accepts the selection only when the request code is 4097 and the result code is 4098, then reads the "organ" extra into selectedOrgan. DeviceStateActivity, OpenCarActivity, DashBoardActivity and LineCollectActivity carry the same pair of literals. KtDashBoardActivity spells them 4095 + 2 and 4096 + 2. Nothing ties the starting call to the check, or the check to whatever the search screen returns, so changing the value in one place breaks the flow without any error.

I'm putting the pair into the shared Constant object as SEARCH_REQUESTCODE and SEARCH_RESULTCODE and using those at every call and check. In MainActivity that is one start call and one comparison. I'm not giving each activity its own private constants, because the search screen's result code has to agree across all of them. I'm keeping the values at 4097 and 4098 so behaviour doesn't change. OrganSearchActivity probably still sets 4098 itself; that needs a look so it uses the same constant. While I'm here, LineCollectActivity's location codes 101 and 102 also move to named constants. A test should check that selecting an organization still updates dbParam.